The helper that writes a bitmap to a JPEG file at a given path is called `d_2.I`, which says nothing about what it does. Every call site in the app reads opaquely. It should carry a descriptive name so callers can see at a glance that a bitmap is being saved to disk, and behaviour must stay the same.

Across the app, a bitmap gets written to a path through `com.bumptech.glide.d_2.I(bitmap, path)`. The paths mostly end in ".jpg" and sit under cache directories such as `getPrintDir`, `getNorvaNexDir`, `getCropDir`, or the exam_paper folder. In this file, `MultiCallback` builds `storagePath` from the external cache dir plus a millisecond timestamp, calls `d_2.I(result, storagePath)`, and then hands that path to `PaperRestorationActivity`. Some callers use the return value as a success flag. `MistakeImageTask`, `PaperReconstructionActivity` and `EvmeVelEditListener` only switch to the scaled file when it returns true. The only problem is the name: `d_2.I` hides its purpose.

I'll rename it to `FileHelpers.saveBitmapAsJpeg` and keep the signature and the boolean return, so every caller works as before. Because this is a pure rename, each import and each fully qualified reference has to change together, in Kotlin and Java alike, or the build breaks. I still need to search for any remaining `d_2` references in files I haven't touched. No behaviour changes, so it's enough for a test to confirm that the helper still writes the file and returns true on success and false on failure.